The audio player activity calls dialog-builder and menu-compat methods under short, unclear names such as `.a(...)`, `.b(...)` and `android.support.v4.view.g`. These names do not say what they do. They also probably fail to resolve against the public support and framework APIs. The confirm dialog, the track-info dialog and the refresh indicator should be built through the documented, readable API, with their behaviour kept as it is.

In `showConfirmDialog` the builder chain calls `.b(message)`, then `.a(clickListener)`, then `.b(clickListener)`. It then calls the named `setOnCancelListener`, `create` and `show`. The track-info dialog already uses `setTitle` and `setView`, but its button is `.a(listener)`. The refresh start and stop paths call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. I read these from context. The message setter is `setMessage`. The two click-listener calls are the OK and Cancel buttons. The track-info button is the OK/done button that clears `showingTrackInfo`. The refresh calls expand and collapse the action view, because the start path follows the comment about onCreateOptionsMenu and the stop path ends the indicator. Sibling audio activities are making the same renames, and I am matching them exactly.

The public button setters need a label as well as the listener. I use `android.R.string.ok` and `android.R.string.cancel` rather than new app strings, because that keeps the activities consistent and needs no new resources. The confirm dialog still hands one shared listener to both buttons, so callers keep telling them apart by the `which` argument. The `startProgressWhenReady` handling stays untouched. A check should confirm the file compiles, the confirm dialog shows OK and Cancel, dismissing the track-info dialog resets `showingTrackInfo`, and the refresh item expands and collapses.